The map panel only shows a point that some code explicitly sets on it. When the property it edits changes elsewhere, the panel goes on showing a stale point. The panel should be able to follow the property's current value and take it up whenever it is refreshed, so the map stays in step with what is being edited.

Today MapPanel keeps whatever point setPoint was last given. It has no notion of where that point comes from. Whoever owns the edited property has to push every change in, and a missed push leaves the panel showing the wrong location. I want the panel to hold an optional source, a Supplier giving the property's value, and a refresh method that pulls from it, then revalidates and repaints. A plain Supplier keeps the panel decoupled from the property classes. Adding a listener on each property would tie it to their event model.

Edge cases: with no source, refresh must still relayout and repaint and must leave the point as it is. The source may return null or something that is not a ClickEvent; that has to be ignored. I only call setPoint when the x, y, z differ from getPoint. That avoids state-change churn, and probably listener loops through ChangeListener. Callers, probably the property panels, still need to set the source. A test should cover four cases: the source's point is taken on refresh; an equal point does not call setPoint again; a null source is harmless; a non-point value leaves the point as it is.